The slot-combining step in ServiceHolder multiplies ten-limb field elements through the old helper. That arithmetic should come from one documented routine for arithmetic modulo 2^255 − 19, with a stated limb layout and a canonical byte form, so results can be checked against a reference.

The combining method does four field multiplications across the holder's slots, the other holder's slots, the config builder's second array and the service holder's secondary array. All of them go through FieldMath.multiply. I am moving them onto a single field class with mul(out, a, b). Its ten signed limbs alternate 26 and 25 bits. It doubles odd-by-odd products for the 2^25.5 radix and folds high limbs back by 19 before two carry rounds. Before I switch, I need to check that FieldMath.multiply also took its destination first. If it did, each call maps one-to-one and selfA, selfB, self.slotC and secondary stay the outputs. If not, the results change silently.

Order matters here. otherC is read by the second product and then read again by the third, so the sequence and the existing comment stay as they are. mul builds its result in a temporary array before copying it out, so an output that aliases an input is harmless. Other callers of FieldMath probably need the same migration, which still needs a look. A test should run fixed limb inputs through this method and compare toBytes of each slot with BigInteger products reduced mod P, including limbs at their bit limits.